The shared app helper class no longer builds against the rest of the project or the libraries it uses. It calls framework internals that are not public, such as a fragment transaction's private fields. It uses JSON and Crashlytics method names that do not exist, and it refers to model classes, fields and helpers that have since been renamed or moved. Other screens, including the new guest-invite screen, also need the helper to give a default-argument way to look up the device IP address, a label lookup by string-resource id, and a static HTML-to-text call. The helper should build again and keep working the same.

The fragment helper currently builds a `BackStackRecord` by hand. It calls `doAddOp` with op codes 1 and 2, reads `mAllowAddToBackStack`, and writes `mAddToBackStack` and `mName` directly. None of that is a supported part of androidx. The public API does the same job. `fragmentManager.beginTransaction()` gives the transaction, and `add` and `replace` with a tag match ops 1 and 2. `isAddToBackStackAllowed()` is the guard, and `addToBackStack(tag)` sets both the flag and the name. I keep the explicit zero-container check ahead of `replace` so the existing `IllegalArgumentException` message stays. I also keep the explicit `IllegalStateException`, even though `addToBackStack` would raise one itself. That way the behaviour callers see does not move. The back stack is still only used when the manager already holds fragments and `addToBackStack` is true.

Most of the remaining breakage is names that drifted. JSON calls must be `getJSONObject` and `optJSONArray`. Crashlytics is `FirebaseCrashlytics.getInstance().recordException`. `CommonHelpers` offers `formatArgs` and `getInteger`. `ReadRightRole` exposes `getRightName`. `DateUtils2.formatDate` takes a `Date`, so I wrap `lastModified`. The underline helper moves to `SpanHelper.applySpan`. The link-colour default path calls `ThemeHelper.INSTANCE.loadThemeColor()` and still uses the hard-coded `#0077DA`, as today. In the form-field parsers, the stored JSON is now read from `getSavedResponse().value` and the result type is `ServiceAddress`. The selected-item holder's JSON field is called `prefs`. The selected item string is parsed with a plain `new JSONObject`, and not through the chooser utility. The unused `AppRatingManager` local can go.

One change needs care: the rating-prompt branch writes the first-login date into `appRatingData.lastRatingTime`. The rating model has no `firstLoginDate` any more. `lastRatingTime` is probably the field `isRatingDue("may_be_later_days")` measures from, so the first-login date should serve as the baseline. I still need to check that method to be sure the comparison means what it did before.

The new callers need entry points that exist only in the mask-based `$default` form, or only for string control ids. `getIpAddress()` passes mask 1, which forces the IPv4-only lookup. `getIpAddress(boolean)` passes mask 0, which honours the argument. `getControlText(int)` forwards to `getLocalizedString`, so a cached translation wins over the raw resource. At the outer class level, `fromHtml` forwards to `Helper.fromHtml`, the same way `getControlTextFallback` already forwards. I keep these as thin wrappers. Duplicating the lookup logic would let the two paths drift apart.

Edge cases: `getJSONObject` throws and never returns null, so the existing null fallback in the section loader becomes a harmless guard. A malformed `selectedItem` string now surfaces as a `JSONException` from the constructor, and callers should be checked for that. A blank saved response still falls back to `"{}"` in both parsers. If the APK file is missing, `lastModified` is 0, and that path formats an epoch date exactly as before.

Tests should pin down a few things. The transaction helper should add or replace under the given tag and push to the back stack only when fragments already exist. A zero container on replace should still throw the same message. `parseFieldData` and `parseSelectedItem` should work for blank and populated saved responses and read `option_id` and `option_title`. Numeric formatting should honour the decimals count. `getIpAddress()` should behave as the IPv4-only default.